The alarm filter popup no longer builds against the current shared base and UI libraries. The click helper, the time picker dialog factory and the list type expected by filter implementations have all moved. The start/end time pickers and filter submission should work exactly as before, so the alarm module compiles again alongside the other screens being updated to the same library versions.

In AlarmFilterHelper, the popup wires its start and end time fields through a free-standing click(view) { } helper. It builds the date picker with TimePickerDialog.a(). It declares submitFilter with eventCodeList typed as List<String>?. The shared code these calls depend on has shifted, and other screens are moving the same way: permission callbacks now take List, AppActivityManager is reached through INSTANCE, and click handlers use view extensions. So I switch both time fields to the startTimeText.click { } extension form. The date picker callbacks stay as they are: they format with "yyyy-MM-dd HH:mm:ss" and call setStartTime/setEndTime.

The picker builder's entry point is now a_2(). The name is unclear, but the rest of the chain (c for cancel, l for confirm) stays the same. I change submitFilter's first parameter to MutableList<String>?. Every subclass overriding it must match, and callers passing a read-only list would fail, so I still need to check those. A useful test opens the filter, picks start and end times, and checks that the text shows the formatted date and the dates reach submitFilter. It should also cover a null event code list.